After a screen rotation, or when Android re-creates the app, the questionnaire breaks. A rebuilt question page comes back with no question, no answer listener, no next-question listener and no "last question" flag, because all of these are only passed in when the page is first built. The page cannot draw itself and may crash. Instead, each question page should come back showing the same question, with its answers still reaching the questionnaire, and its button should still advance or finish as it did before.

Today `getInstance` writes `baseQuestion`, `onAnswerListener`, `onNextQuestionListener` and `isLastQuestion` straight into fields on a new `QuestionFragment`. When the system rebuilds the page through the no-arg constructor, all of them are null or false. `onCreateView` then calls `setUpViews`, which depends on `baseQuestion`, and the button handler depends on the listeners. The page has nothing in the saved state to rebuild itself from.

I don't want to serialise the `BaseQuestion` into arguments or the saved state. The answers are written into the very instances the adapter holds, and `saveAllQuestions` later reads them from `getQuestions()`, so a deserialised copy would drift away from the list that gets stored. Instead I'll save only the page's position, found with `indexOf` on the adapter's list, in `onSaveInstanceState`. On re-creation, when `baseQuestion` is null, I'll read that position back and take the question from the host `QuestionnaireActivity`'s `questionnaireViewPagerAdapter`. The adapter itself becomes the answer listener, the activity becomes the next-question listener, and the last-question flag is recomputed as position equals `getCount() - 1`.

This only holds up if the activity's list still contains the same objects after a rotation. So the activity also has to hand its question list through `onRetainCustomNonConfigurationInstance` and load it back into the new adapter. I also need to check that the adapter field is set before restored fragments run `onCreateView`. A test should answer a middle question, rotate, and confirm the answer is still there and gets saved. It should also rotate on the final page and confirm the button still finishes rather than advances.